When a rewarded ad fails to show on the Wi-Fi passwords screen, the loading dialog stays up and the user is stuck. Showing the ad after the fragment has been detached can also crash the app. Both should be handled so the screen recovers cleanly.

Right now the FullScreenContentCallback attached to the loaded ad only handles dismissal. On dismiss it clears adLoadingDialog and then calls showUnlockingDialog(position). Nothing handles a failure to show, so if the SDK reports onAdFailedToShowFullScreenContent, the loading dialog never goes away. adLoader also probably stays set, which may block a retry. Separately, ad.show(requireActivity()) runs inside the async load callback. If the user has left the fragment by then, requireActivity() throws.

I'll override onAdFailedToShowFullScreenContent(adError: AdError) to null adLoader and dismiss adLoadingDialog, which needs the AdError import. I won't call showUnlockingDialog there, because the reward wasn't earned. Before showing, I'll return early when !isAdded. The load callback probably dismisses the dialog elsewhere in that case; that still needs a look. A test should check that a show failure clears the dialog without unlocking, and that a detached fragment doesn't crash.